SingletonComponent keeps the wrapped application instance in a field called just `module`. Every caller then reads it as `singletonComponent.module.module`, which is confusing. The field should get a name that says it is the application-context module, so those call sites read clearly.

SingletonComponent stores the InstanceFactory it is given in its constructor in a public final field named `module`. The factory's own inner field is also called `module`. So each place that needs the BaseApplication ends up writing `singletonComponent.module.module` and casting the result. The name says nothing about what the object holds, and the doubled word is easy to misread. I am renaming the component's field to `applicationContextModule` and leaving the InstanceFactory's inner field alone. Renaming that one would reach into a library type. The three lazily built providers created through DoubleCheck keep their ids and their order, so behaviour stays the same.

The field is public, so every reader has to change with it. That means the branches in ScopedProvider that build preferences, shared preferences and the database, and the view-model cases in BindingProvider, including the one that goes through Contexts.getApplication. Other users of the old name probably exist elsewhere, and I should search for them. A compile is the main check. A simple test could confirm that settingsProvider still returns the same instance on repeated calls.